The settings screen's view binding and several other binding classes look up their views through `R.ViewIds.*`. That is probably not where the project's resource class puts view IDs, so these bindings cannot be used as they stand. A new settings activity is being built on `SettingNewBinding` and needs it to work. Every view-ID reference in these bindings should point at the project's real view IDs. Lookup order, error reporting and everything else about how binding behaves must stay the same.

`SettingNewBinding.bind` resolves its child views one at a time, from the toolbar include down to `tvNotificationTitle`, and nests each check inside the one before it. Before each lookup it stores the current constant in `id`, so that when a view is absent the error names the view that was being looked for. The toolbar include is passed to `ToolbarWithTitleBinding.bind` as soon as it is found. The root is cast to `LinearLayoutCompat` only after the first three lookups succeed. Every constant used in this method is written as `R.ViewIds.something`.

The trouble is that qualifier. Android resource IDs for views normally live in the nested `id` class of the generated `R`. `ViewIds` is probably not a member of the project's `R`, so any code that references it will not compile. The new `SettingNewActivity` depends on `SettingNewBinding`, so that activity is blocked as well. `GameResultHistoryBinding2` and `AddFundBinding` use the same `R.ViewIds` form. I expect other hand-written bindings do too, and I still need to search the project for every occurrence.

The fix is to change `R.ViewIds.X` to `R.id.X` wherever it appears and leave the member names as they are. I could instead add a `ViewIds` alias next to `R`, but `R` is generated, so any edit to it would be lost on the next build. A hand-written alias class would also give a second name for the same IDs, and that split would keep spreading. Pointing straight at `R.id` matches the layouts' declared IDs and needs no added code.

In this method each constant appears twice: once assigned to `id` and once passed to `ViewFinder.findChildViewById`. Both copies have to change together and name the same member. If only one of a pair is updated, the code may still compile, but the view being looked up and the name reported for a missing view could then differ. The order of the nested checks also stays exactly as it is. The existing comment says that the order decides which missing view gets reported. The points where the include is bound and where the root is cast to `LinearLayoutCompat` are unaffected, and the final constructor call is untouched. I also need to confirm that every name used here exists under `R.id` in the setting layout. Those names are `incToolbar`, `llBiometricSetting`, `llLanguageSetting`, `rvBiometricSetting`, `rvLanguageList`, `rvMainNotificationSetting`, `tvBiometricSettingTitle`, `tvLanguageSettingTitle` and `tvNotificationTitle`. If the layout declares any of them differently, the build will flag it, and that is the result I want.

Other files need the same treatment. `GameResultHistoryBinding2`, `AddFundBinding` and any other binding that uses `R.ViewIds` get the identical mechanical replacement, again with each `id = ...` assignment and its lookup argument kept in step. The new settings activity only needs `SettingNewBinding` to compile and to bind correctly.

A test should inflate the setting layout and call `bind` to check that every field is filled in. A second case should remove one view, for example `rvLanguageList`, and check that the failure reports that view's ID and not a neighbouring one. Together these two cases fix the lookup order and keep each `id` and lookup pair in agreement. A root view that is not a `LinearLayoutCompat` but has the first three children should still fail at the cast, which keeps that ordering in place too.